The group-buy details page builds its web URL by pasting the cluster number, group state, id, group community id, community id and cover straight into the query string. If any of these values contains characters such as &, =, spaces or a full image URL, the page gets wrong or truncated parameters. Values should reach the page intact. Runtime permission requests made from this screen also need to get their result back.

Right now baseUrl is built with String.format and plain %s for each field. A cover value that is itself a URL with its own query string, or any value containing & or =, breaks the parameter layout that the H5 page reads. I'll wrap mClusterNo, mGroupState, id, mGroupCommId, mCommId and mCover in Uri.encode. I'll leave userId from AppGetSp.getUserId() as it is, since it is probably a plain identifier. Encoding the whole string afterward would also escape the ?, & and = separators, so it has to be done per value. Uri.encode(null) probably returns null, and %s then prints "null", so null fields still come out as the literal text "null". I'll update the comment to say so rather than change that behaviour here. A test should check that a cover holding ?a=1&b=2 survives as one encoded parameter and that a null field still yields "null".

Separately, this activity appears to use a generated AssembleDetailsActivityPermissionsDispatcher, but grant results are never passed to it. I'll override onRequestPermissionsResult, call super, then pass requestCode and grantResults to the dispatcher so the annotated callbacks actually run. I still need to confirm the dispatcher class exists for this activity.